The quotes tables give us no visibility into how often they re-render. We can't tell how many change notifications fire, how many of them reach the UI, or how many updates go to rows that aren't even visible. We want these counted and written to the render timings log, so that slow or wasteful redraws in watchlists can be diagnosed.

QuotesTable is a TableAdapter over QuotesTableRow that also serves as the QuotePageHost. Today it records nothing about how often it notifies changes. I want three counters: change notifications, change notifications that are run on the UI side, and updates to rows that aren't visible. I'm making them static on QuotesTable, not per instance, because the timings log wants aggregate numbers across every quotes table, and a static field lets the log code read them without holding a table reference. The two notification counters reuse RenderProfiler from atws.shared.ui.component, which probably already tracks counts or timings elsewhere and has a reset(). The invisible-row figure is a plain int, since only a count matters there. A static resetStats() clears all three so the logger can start a fresh interval.

Declaring the fields is not enough. The notify paths and the row-visibility check, in this class or its subclasses, still need to increment them, and the logger needs to read them and call resetStats(). A plain static int is not atomic, so if rows update off the UI thread the count may be approximate; for diagnostics that is probably acceptable. A test should check that resetStats() zeroes all three counters and that each notification path bumps only its own counter.